Each Robolectric test class that talks to the account server repeats the same companion-object boilerplate: it starts the stub server, points the iptv.gateway.url property at it, sometimes registers an account, and tears everything down afterward. This should be shared so the setup stays identical across classes and new tests can reuse it.

Right now ApplicationStartTest holds a private AccountServer in its companion object. A @BeforeClass method starts the server and sets iptv.gateway.url before the app starts, and an @AfterClass method clears the property and stops the server. OnlineSubtitlesTest carries the same pair of methods. RemoteCommandTest and ProfileSyncTest also register a user by posting to api/auth/register with OkHttp. I'm moving all of this into one JUnit ExternalResource, AppAccountServer, placed next to workManagerFirst. It takes a vararg of emails to register with password "secret123", and each class declares it as a @get:ClassRule @JvmStatic val. I prefer a class rule to a shared base class because the tests already use rules, and a rule keeps the order of before and after explicit.

ApplicationStartTest registers no users, so it builds the rule with no arguments. Its imports of AccountServer, BeforeClass and AfterClass can go, and ClassRule comes in. In the tests that log in, the app start probably restores a stored session on its own. Those tests should therefore wait until uiState.ready is true, bounded by withTimeout, before they call loginWithPassword. Otherwise the restore may race with the login.